CftManager exposes its connection state under several names: connectionStatus, connectionState, and a boolean on an instance. Callers like AppStateTracker read it inconsistently. One state accessor is wanted, called status. Every caller should read whether CFT is connected from that one state.

AppStateTracker derives its "CFT connected" flag from CftManager.instance.connected in two places. One is the props map under b_cft_connected. The other is the NetworkState built inside publishNetworkIfChanged. Since CftManager is being reduced to a single status property of type ConnectionState, that boolean goes away. I can recover it as status == ConnectionState.CONNECTED. The other states, CONNECTING, FAILED and DIRECT, all count as not connected. I'm assuming the old boolean meant exactly CONNECTED. That should be checked, because DIRECT could arguably count as connected, and treating it that way would change what b_cft_connected and app.network.changed report.

This file has no import for ConnectionState, so for now I'll write the fully qualified app.util9.ConnectionState. The other renames land in the same sweep: cftStarted becomes started, cftService becomes service, logDebug becomes log, and stopCft becomes stopProxyServer. Everything else that touches CftManager needs the same treatment. A test should pin down that b_cft_connected is true only for CONNECTED. It should also check that a status change alone makes publishNetworkIfChanged record a new event.